In OtherGroupFragment, when the 20027 or 20017 request succeeds but returns an empty or null list, the list on screen keeps the old rows, but the stored activity list is overwritten with the empty result. The stored list should stay in step with what the adapter shows, so that later code reading it sees the rows the user sees.

Right now both the 20027 and 20017 branches assign response.getResultData() straight to the activityList field. Only then do they check for null or empty before calling adapter.setItems and notifyDataSetChanged. So an empty success reply leaves the adapter with the previous items while activityList becomes null or empty. Anything in the fragment that later reads activityList, probably the scroll handler or click lookups, would then disagree with the visible rows. The existing comment even says the field is replaced regardless, which documents the mismatch rather than justifying it.

The fix is to cast the result into a local, test that local for null or size greater than zero, and assign it to activityList only inside that guard. Then the field and the adapter change together or not at all. I'll do the same in both cases, since 20017 is meant to be handled exactly like 20027 and they share the list and adapter. I'll also reword the comment to match. A test should pin down that after a non-empty load followed by an empty or null success response, activityList still holds the earlier items and the adapter still shows them.